Several screens still import RecyclerViewSpacesItemDecoration from the xesmall course-UI widget package, including this order list code. That spacing decoration should now come from the shared personals widget package, so the course-UI copy no longer has to be depended on from outside its own feature.

This file, which uses OrderListItem, OrderListBll and the order detail and list activities, takes RecyclerViewSpacesItemDecoration from xesmall.course.ui.activity.widget. That couples order code to a package that belongs to the course UI. The course filter screen, which imports FilterSelect from the same course widget package, also imports the decoration from there. The aim is to point both at com.evrirex.parentsmeeting.modules.personals.widget.RecyclerViewSpacesItemDecoration. A thin alias or subclass left in the course package would work, but it would keep two names for one thing.

Only the import changes here, so every constructor call and addItemDecoration call stays as it is. For that to hold, the personals class still needs checking: it must have the same constructor signature and the same spacing-map keys, and it must be visible to this module's build dependencies. I also need to search for any leftover references to the old path before removing it. A test should confirm that the order list's item spacing looks the same as before.